Several parameter names in the document-request API and the class that routes those requests to the cloud or premise server are misleading. The id passed to `processDocumentAccounting` is called `azCode`. The id lists passed to `deleteDocuments` and `quickReleaseDocuments` are called `printerId`. The id passed to `downloadDocument` is called `data`. The arguments of `getReleaseJobStatus` are called `jobDate` and `kvp`, but they are really an access token and a job id. Anyone reading or calling these methods has to guess what to pass. Rename them so each one says what it carries, with no change in behaviour.

The router implements `ApiService`, and each document method looks up "deviceType" from the bundle to forward the call to `CLOUD_INSTANCE` or `PREMISE_INSTANCE`. The exceptions are `quickReleaseDocuments` and `getReleaseJobStatus`, which always go to the premise instance. The parameter names on these methods describe the wrong thing. `processDocumentAccounting` takes a `String azCode`, which is an unclear name for a document id. `deleteDocuments` and `quickReleaseDocuments` take an `ArrayList<String> printerId`, which is singular and names printers, yet the methods act on documents. `downloadDocument` takes a bare `String data`. `getReleaseJobStatus(String url, String jobDate, int kvp, ...)` is the worst case: an int called `kvp` and a string called `jobDate` give a caller no hint that they are a job id and an access token.

The fix is naming only. I use `documentId` for the single-id methods and `documentIds` for the list methods, because the methods are about documents and the plural matches the `ArrayList`. For `getReleaseJobStatus` I use `accessToken` and `jobId`. The types and argument order stay as they are. Java binds arguments by position, so callers compile and behave exactly as before.

There is an option the code itself suggests: also tidy the routing. `processDocumentAccounting` and `downloadDocument` call `deviceType.equalsIgnoreCase(...)` on the bundle value, and their comments warn that a missing "deviceType" throws a NullPointerException. `deleteDocuments` compares the other way round and quietly does nothing instead. I am leaving that inconsistency alone here. Changing how a missing device type behaves is a separate change in behaviour that needs its own review, and mixing it into a rename would hide it. The existing comments about the NullPointerException, and about quick release always going to the premise server, stay accurate after the rename, so I keep them word for word.

The interface has to change too. `ApiRequests` declares the same signatures, and its javadoc for `getReleaseJobStatus` says the method takes "only the url and ids". That is no longer a true description, so I reword it to name the url, access token and job id. The other javadoc, about `downloadDocument` using `ResponseBodyCallback`, stays as it is. The cloud and premise implementations behind `CLOUD_INSTANCE` and `PREMISE_INSTANCE` probably carry the same old names. I still need to check those classes and rename their parameters so the names line up end to end.

One edge case needs care. Because the rename swaps meaning for `getReleaseJobStatus`, I have to confirm from the premise implementation that the second argument really is used as a token and the int as a job id. If any caller's argument order already disagrees with the new names, the clearer names will make that visible. I should check, not assume, that existing callers pass a token second. The rename must not hide a mismatch; if I find one, it belongs in a separate follow-up fix.

Since nothing behavioural changes, no new test logic is strictly needed, and the main check is that everything compiles. A useful test would still pin down the routing these methods depend on. With a mocked cloud instance and premise instance, a cloud bundle should forward the same document id or id list to the cloud side, and a premise bundle to the premise side. `quickReleaseDocuments` should reach the premise instance whatever the bundle says. `getReleaseJobStatus` should pass the url, token and job id through unchanged and in the same order.